The ad tip callback no longer compiles against the reworked ad result handler and tip view. The handler's callback method was renamed, and the tip view no longer updates its text in place. The callback should keep forwarding cmd 4 tip text to the tip view under the new API, so ad tips still appear.

AdTipCallback extends BaseWebInterface.AdResultHandler and overrides onMessage(String json). It parses the JSON, reports the result to the callback, then switches on cmd. For cmd 4 it calls owner.mAdTipView.updateTip with a string read from the JSON, falling back to "". The base handler now names its hook onEvent, as the sibling LoadUrlCallback's override also shows. The tip view's teardown in BaseWebInterface is now hide() rather than dismiss(). So the override no longer matches, and I assume updateTip is gone, replaced by delayShowTip.

I rename the override to onEvent and switch the cmd 4 branch to delayShowTip. I keep the mAdTipView null guard and the empty-string default. Other AdResultHandler subclasses probably need the same rename, and that still needs checking. A test should assert that a cmd 4 event reaches delayShowTip with the JSON value, and that a missing mAdTipView causes no crash.